The text helpers centre on the screen by using a hard-coded 320 for the virtual width. The same number also appears in the camera and background sizing. If the world width changes, centred titles, text blocks and outlined text end up off-centre. Centring should follow the game's configured world width, so there is one place that defines the screen size.

In TextUtil, full-screen centring uses the literal 320 in several places. The single-line helper passes 320f / 2f to drawCenteredAt. The block helper passes it to drawCenteredBlockAt. The multi-colour block computes cx from it, and the outlined-text helper computes x as (320f - layout.width) / 2f. The comments call this "the 320px virtual width". GameConfig already has WORLD_WIDTH, so I'll replace each literal with GameConfig.WORLD_WIDTH. Then the helpers agree with the camera, which TextureUtil also sizes from WORLD_WIDTH in the same sweep. Bird and RockPillar likewise move some of their magic numbers to GameConfig. I could add a centerX parameter everywhere, but that changes call sites. The screen-centre default really is just the world width, so reading the constant keeps the API unchanged.

Behaviour stays identical only if WORLD_WIDTH is exactly 320f. I need to check that in GameConfig, and also that it is a Float so the division stays floating-point. The comments mentioning 320px will go stale if the width ever changes. A test should pin down that the centred x equals (WORLD_WIDTH − text width) / 2 for a known string.